When loading the next page of child picture types fails, the page counter stays advanced and the list's load-more footer never shows a failure. That means the next attempt skips a page. A failed load-more should leave paging where it was and let the user retry.

Right now onLoadMoreRequested increments currentPage before it calls listHomeTypeByParentId(currentPage, true). The existing comment even says a failed request leaves the counter advanced. In onError the callback only stops the refresh indicator and defers to super.onError. So when a load-more request fails, the page that failed is never fetched again, and the adapter's load-more state is probably left stuck in loading.

Moving the increment into the success path would also work, but it would change the order the rest of the method relies on. Rolling back in onError is the smaller fix. I guard it with isLoadMore so a failed pull-to-refresh or first load doesn't decrement the page. Inside that guard I call artTypeV2ChildAdapter.loadMoreFail() so the footer offers a retry, and I update the comment in onLoadMoreRequested to match. A test should simulate a failed load-more, then check that currentPage is back to its earlier value, that the retry requests the same page, and that a failed refresh leaves currentPage alone.